The shared helper that posts work to the Activity's UI thread is called `runOnUiThread2`, an unclear name that hides what it wraps. It should be called `runOnUiThread`, like the Activity method it forwards to, so that call sites across the commands read plainly. Behaviour should stay the same.

Today `ApiExecutor.runOnUiThread2` casts `context` to `Activity` and forwards the runnable to that Activity's `runOnUiThread`. In this file, the barcode stop path posts a `BarcodeStopTask` through it, or reports error 3 if `cameraBinding` is null. The start path posts a `BarcodeStartTask` with the computed margins and options. The trailing "2" explains nothing. `ApiExecutor` is declared without a superclass, so `runOnUiThread` does not clash with any inherited method. I can simply rename the helper rather than keep the old name as an alias. A second name would only leave two spellings for the same call.

Every caller has to move together, or the build breaks. Besides this file, that means the scanner's `onDestroy` reset, local notifications, the application finish, `WebViewMethod`, `AIBeacon` monitoring and the launcher paths. The launcher also has a comment naming the old method, which I need to update. Behaviour does not change: the Activity cast can still throw for a non-Activity context. A check should confirm that everything compiles, that each task still runs on the UI thread, and that the null-`cameraBinding` stop still reports error 3.